The player's custom load control, which switches between a VOD buffering profile and a live buffering profile, no longer compiles against the current Media3 ExoPlayer library. The LoadControl interface now identifies callbacks by player and bundles playback state into a single parameters object, so our overrides no longer match. The class needs to implement the current interface so the app builds again. Behaviour must stay the same: both profiles still get lifecycle events and track selections, and the active profile still decides when to keep loading and when to start playback.

Today LiveLoadControl wraps two loaders, vod and live, and delegates to whichever is active. It forwards onPrepared, onStopped and onReleased to both with no arguments. It passes onTracksSelected to both, using the timeline, media period id and renderers parameters. It sends shouldContinueLoading and shouldStartPlayback to the active one using loose position, buffered-duration and speed arguments. In the current Media3 LoadControl, these lifecycle methods take a PlayerId, and the loading decisions take a LoadControl.Parameters object. The old overloads are probably deprecated or gone, so our overrides either fail to compile or are never called.

I'll change each override to the PlayerId form and keep the same fan-out: both profiles get onPrepared, onStopped and onReleased, so the inactive one holds no stale state when isLive flips. onTracksSelected becomes the parameters-plus-tracks-plus-selections form and still goes to both. shouldContinueLoading and shouldStartPlayback take the parameters object and pass it straight to active. I won't unpack the parameters and rebuild the old argument lists, because that would mean calling deprecated paths on DefaultLoadControl. It would also risk dropping fields the new object carries.

The new interface also has per-player back-buffer methods, getBackBufferDurationUs and retainBackBufferFromKeyframe. They need an explicit override, because otherwise the interface default would apply, which may not match our profiles. I'll always answer from vod rather than active. The comment on the companion says lowRam shrinks the back buffer for both profiles, which probably means the two agree. If so, answering from vod keeps the back-buffer answer stable across an isLive flip. That is worth confirming where the profiles are built. I should also check whether the class still overrides anything else on LoadControl, such as getAllocator, and whether that also needs a PlayerId form. The Timeline, Renderer and MediaSource imports go away, and PlayerId is imported instead.

A test should build the control, then check the following: lifecycle calls reach both delegates with the same PlayerId, track selections reach both, and the loading and start decisions follow isLive. The test should also check that the back-buffer answers match the vod profile whatever the mode.